The medicine search list misbehaves when its screen is rebuilt or left while a request is still running. After a rotation, going back to the list can show it without its results, or show the kept results but stop loading more pages when scrolling to the end. If a search is typed and the user leaves the screen at once, the late answer can still try to update the list or show an error dialog, which can crash. An answer to an older search can also overwrite a newer one. The list should keep its results, keep paging, and ignore answers that no longer apply.

In onCreateView, when savedInstanceState is present, the fragment restores produtoPesquisa and then always reads "listaremedios". The inner check repeats savedInstanceState != null, so it is always true, and when the key is missing getParcelableArrayList hands back null, which setListaremedios then stores. A list the fragment still holds across the rebuild is therefore thrown away, even though the comment claims getListaremedios recreates it later. I'll test for the key with containsKey instead, so an absent key leaves the retained list alone.

The second problem is paging. The endless-scroll listener is created only inside the branch taken when listaremedios is null or empty. When a kept list is shown, nothing is attached to the new RecyclerView, so scrolling to the bottom never asks for the next page. I'd rather not rebuild the listener, because it holds how far paging has got, and a fresh one would start counting again. Reusing the existing scrollListener keeps that progress. It still refers to the old view's layout manager, though, so I'll point its mLinearLayoutManager at the new layoutManager before setting it on remediosRecyclerView. If no listener exists yet, nothing is attached, which matches what happens today.

The callbacks in pesquisarRemedios have no guard. onResponse rebuilds the adapter and may scroll, and onFailure builds a SweetAlertDialog with getContext(). Both can run after the fragment has been detached, and getContext() is then probably null. I'll return early when !isAdded(). In onResponse I'll also drop answers whose produto no longer equals produtoPesquisa, so a slower reply for an older term can't replace a newer search. That needs produto to be final for the anonymous class. produto.equals assumes produto is never null, which seems to hold for the callers, but it's worth a quick look. I'll leave onFailure without the search-term check, because a connection error is still worth reporting for any search. Whether the loading dialog should still be dismissed on those early returns also needs a look.

Tests should pin down three things. First, recreate the activity, go back to the list, and check that it is still there and that scrolling to the end loads page 2, for 119 items in total. Second, type a search and leave the screen at once, then check that the late answer does not crash and the app stays on MainTabFragment. Third, the test helper that waits for a new adapter needs a variant for the very first page, when there is no previous adapter to compare against.